ScoreDto's equality check calls a helper whose name, w1_2.q, says nothing about what it does. Readers have to look it up to learn that it compares two possibly-null scores. The equality code should read clearly, and the behaviour must stay exactly the same.

Right now ScoreDto.equals checks the class first. It then compares awayScore and homeScore through w1_2.q, which treats a null score as equal only to another null score. The comment has to name that helper to explain this. Because the name is cryptic, the comment carries all the meaning. The helper is moving to a descriptive name, ObjectHelpers.equalsNullable, and the same call appears across many equals methods, such as PosterModel, AltIdsDto and TimeoutErrorRemote. So I am switching the import and both calls here, and updating the comment so it names the new helper. I could write out an inline null-safe comparison instead, but keeping the shared helper keeps this class consistent with the others.

The logic does not change. Both fields still have to match, and null-versus-null is still equal. The serializer next to this class is being renamed in the same way, and its field order stays the same. A test should check that equals and hashCode give the same results for pairs where both scores are null, where one score is null, and where both scores are set to the same or to different values.